When an SVG element's extra attributes are written back to markup, their values go in raw. A value containing characters such as quotes, ampersands or angle brackets yields malformed SVG that may fail to reload. Attribute values should be written so the saved markup stays well-formed and round-trips intact.

In SvgImageElement the serializer walks `otherAttributes`, takes each entry's value and drops it straight into a `String.format(Locale.US, " %s=\"%s\" ", ...)` template. Nothing escapes the value. So an attribute value holding a double quote closes the attribute early, and a bare `&` or `<` makes the document invalid XML. The same pattern exists in SvgGroupElement and SvgAudioElement, so all three need the same treatment.

Rather than hand-rolling replacements, I'll pass each value through `StringEscapeUtils.escapeXml` from the bundled `ext.org.apache.commons.lang3` package, right where the value is read from the entry. That way the format strings and the leading/trailing-space logic stay as they are. Keys are left untouched, since they are attribute names, not text. A null value probably needs a look, because the escaped result may differ from the current output. A test should set an attribute to a value containing `"`, `&` and `<`, serialize the element, and check that the output parses as XML and that the attribute reads back unchanged.